EventQuery still reads its event start and end times through the guide package's CursorReader, even though the rest of its column reads already go through Database. Related map code is moving off that helper too. EventQuery should read every cursor column the same way and no longer depend on CursorReader.

In EventQuery, the allDay flag is read with Database.getInt, but dtstart and dtend are read with CursorReader.getLong. That mix is the only reason the class imports com.velbevik.guide.CursorReader. The itinerary and route map loaders are being moved to Database.getLong for their own start and end date columns. Switching these two reads to Database.getLong puts every column access behind one helper. It also drops an import that ties an event query to the guide package. I could keep the import just for these two calls, but that leaves a stray dependency once the other callers are gone.

I still need to check that Database.getLong matches what CursorReader.getLong did for a missing column or a null value. Otherwise all-day or open-ended events could get different start or end millis, which would shift the header time computed from them. A test should pin down that dtstart and dtend, including null values, come through unchanged.